Our data model classes (notifications, articles, list updates, events, click targets and others) name their Kotlin properties in snake_case, such as `created_at`, `read_at`, `image_url` and `click_target_data`, only because those are the JSON keys. Everywhere these models are used, the code reads unlike normal Kotlin and trips the style checks. I want the properties to have idiomatic camelCase names. The wire format must stay exactly as it is. The API payloads we parse, and any JSON we write back, have to use the same snake_case keys as today, so nothing changes for the backend or for stored data.

Right now every subtype of the sealed `Notification` declares its fields in snake_case. The abstract members `created_at` and `click_target_data` are on the base class, and `read_at`, `image_url` and `article_id` are on the subtypes. Moshi codegen uses the Kotlin property name as the JSON key, so the names stay correct only because they copy the server's keys. The class comments describe the types in those same terms. The same pattern shows up in `ClickTargetData`, `Article`, the `ListUpdate` subtypes and `Event`. Every caller that touches these models inherits the underscores.

The cause is plain: nothing separates the Kotlin name from the JSON name. Moshi supports this directly with `@Json(name = ...)`, and the generated adapter then reads and writes the annotated key. I'll rename each multi-word property to camelCase and put the original key in the annotation. Single-word properties such as `id`, `title`, `message` and `participant` need nothing. Writing a custom adapter or setting a naming policy would be more machinery. Moshi has no global field-naming strategy comparable to Gson's, so explicit per-property annotations are the normal approach. They also keep each mapping visible right next to the field.

On the sealed class, `createdAt` and `clickTargetData` become the abstract members. Each subtype overrides them with the annotation on its constructor parameter, because codegen reads the JSON name from there. I have to annotate every override in every subtype: Mibenix, General, Article, OfficialResults and the three participant-style subtypes that have no image. If one is missed, that subtype quietly starts expecting a camelCase key, and a required field like `created_at` would then fail as missing. Nullable fields like `readAt` are a worse case: they would simply come back null without any error. Whatever adapter picks the `Notification` subtype probably keys on a separate type field. I still need to confirm that it doesn't refer to any of the renamed properties.

The generated adapters have to follow the rename. For the Article notification, the constructor call has to pass `imageUrl`, `articleId`, `createdAt`, `readAt` and `clickTargetData`. The `toJson` side has to read the new property names while `writer.name` keeps writing `image_url`, `article_id` and so on. Missing-property errors should still report the JSON name `article_id` or `created_at`. If those adapters are regenerated at build time, this happens on its own. If any copies are checked in, they need the same edit. Beyond that, every reader of these models needs updating: UI code matching on notification subtypes, click-target handling that reads `clickTarget`, `articleId` and `participantId`, and any code that reads the event's colours, dates or URLs. The compiler will flag all of these, so the work is mechanical. I'll also update the KDoc comments that name fields, so they use the new names.

For defaults such as `isExclusive = false` and `allSports = listOf()`, the adapter's handling of an absent key shouldn't change, because only the property name changes. Still, the key that is probed is now the annotated one, which makes these fields worth testing.

Tests should parse real-shaped snake_case payloads for each notification subtype and assert that every field is populated, with `readAt` and `clickTargetData` checked both when present and when null. They should also serialise a model and assert that the output keys are still snake_case. A payload missing `created_at` should still fail, and the error should name `created_at`. For `Article` and the `ListUpdate` variants that have it (`General` and `Featured`), an omitted `is_exclusive` should still yield false. `ClickTargetData` should accept absent ids but reject a missing `click_target`.